The check-out screen no longer compiles against the current network client and theme. It still uses the older names for the auth token accessor, the check-out API call and the brand colour, and these no longer match what the network layer and theme provide. Other screens already use the newer names. The check-out screen needs to build and behave as it does today. It should load unfinished tasks, show the confirmation dialog, submit check-out with the bearer token and style the button in the brand green. Without that, the app cannot ship.

Today CheckOutScreen reads the token through NetworkClient.getAuthToken() in two places. The first is the LaunchedEffect that fetches unfinished tasks through getMobileTasks. The second is the submit coroutine. The submit path calls NetworkClient.api.checkOut with a named token argument, and the confirm button is coloured with brandGreen. The other screens being written alongside this one, DailyBriefingScreen and the task action detail screens, use NetworkClient.authToken as a property and import BrandGreen. The login screen imports BrandGreen, BrandOrange and CriticalRed. So the client and theme have probably moved to a property and PascalCase colour names. The old identifiers are the reason this file breaks.

I am keeping this to renaming the references, not adding compatibility shims such as a getAuthToken() wrapper or a lowercase brandGreen alias. Shims would leave two names for the same thing, while the rest of the app is settling on one. For check-out, the API method I am switching to is mobileCheckOut. I pass the bearer string positionally, because I'm not certain its parameter is still called token. I still need to confirm its signature and response type against the API interface. The code below inspects the response, and that code must keep compiling.

Behaviour should stay the same. An empty string stays the fallback when no token exists, and test mode still short-circuits before the network call. The load-failure path still leaves the counters at zero, which skips the dialog. A test should check three things: check-out sends "Bearer <token>" to the mobile endpoint, a non-success response does not count as checked out, and the submit button is disabled while isSubmitting is true.